The world renderer has three problems. Shadows are always drawn, even when the world has its shadows setting turned off. While the camera tracks an item, the camera's movement can change that item's actual position. Several rendering resources leak: some are not released on dispose, and rebuilding the light handler leaves the old one alive. Each of these should behave properly.

Right now the light pass calls rayHandler.setShadows(true) unconditionally, so the world's own shadows field is ignored. I'll pass world.shadows instead. The tracking bug is aliasing. When an item is tracked, target_cam_position is assigned track.position itself rather than a copy. Any later write to target_cam_position while tracking then goes into the item's vector. The existing comment even says so. Copying with set(track.position) keeps the camera target independent. This matters because the camera code probably adjusts the target, for example when correcting bounds or zoom. The item should never move just because the camera did.

For cleanup, dispose currently releases batch, backgrounds, font and the rayHandler. It leaves out fuzzyBox, lines, shader, box2drender and xrayRender, which all hold native or GPU resources. I'll dispose them there too. I still need to check that each is always non-null by the time dispose runs. The rayHandler is only null-checked now, so I'll keep that guard. The lighting setup path assigns a new RayHandler without freeing any previous one. I'll dispose the existing handler first, guarded by the same null check. A test should pin three things: toggling world.shadows actually changes the shadow setting on the handler; moving the camera while tracking leaves the item's position unchanged; and calling the setup twice does not leak a handler.